Sharing a bitmap image to WeChat silently does nothing when the user has denied storage permission and chosen "don't ask again". The image should still be shared in that case, just as it is after an ordinary denial, so the share never quietly disappears.

In WxShareHelper.shareImage, the permission callback for the image-bitmap path handles an ordinary denial by still calling shareImageBitmap. The existing test confirms this: after a -1 result, the second sent message carries non-empty imageData. The onDeniedNeverAsk branch, though, only logs and returns, so the share is dropped. The simplest fix is to call shareImageBitmap(iCommonShareImgBitmapBean) there as well. Storage permission only seems to matter for some optional file path, since the denied branch already shares without it. I am not adding a prompt to open settings, because that would still lose the share.

To test it, I extend the existing case with a fresh FragmentActivity whose package manager reports shouldShowRequestPermissionRationale as false for the write permission, so the denial counts as never-ask. I then deny the request and assert that a third message is sent with non-empty image data.